Tapping a work-order notice in the work-order notice list (NoticeListFragment) fails. When the list layout or one of its rows is inflated, the fragment casts the binding to the home module's databinding class. The home data-binder mapper, however, hands back a different binding type for those two layouts, so the cast throws and the screen cannot show or open anything. A user who receives a "ROUTINE_JOB#<order>" push, kept as a notice, should be able to tap it and land on that order. For a receiver who has not claimed it yet, that is the claim screen.

In HomeDataBinderMapper the tag "layout/fragment_notice_list_0" currently builds a NoticeListBinding2, and "layout/list_item_notice_0" builds a ListItemNoticeBinding2. NoticeListFragment is the only screen that uses fragment_notice_list, and it casts to com.zenvivex.home.databinding's FragmentNoticeListBinding. Its work-order rows likewise expect that package's list-item binding. The object the mapper returns is not that type, so inflation through DataBindingUtil ends in a ClassCastException before any notice can be tapped.

I'll make both cases return the generated classes, com.zenvivex.home.databinding.FragmentNoticeListBindingImpl and ListItemNoticeBindingImpl, each with a short comment saying why. I'll also drop the two now-unused imports. The other direction would be to change the fragment to cast to the *Binding2 types. I'm not taking it, because the fragment and its row handling are written against the generated bindings' fields and variables. Matching the mapper to the consumer is the narrower fix. Before I commit, I still need to check whether anything else relies on NoticeListBinding2 or ListItemNoticeBinding2 being returned for these tags. If something does, it will break, so those call sites need a look.

For the test, WorkOrderTabJobTest should build the notice the way NoticeViewModel.buildNotice keeps a push: a PushMsg with subject "ROUTINE_JOB#<id>" for an order li sends to zhang. No activity in the app hosts NoticeListFragment, so the test should put it in a bare activity and tap the row. It should then assert that WorkOrderEnterActivity routes zhang, the unclaimed receiver, to the claim screen for that exact order id. That covers both bindings inflating without a cast failure and the routing from a notice to its order.